Tapping a courseware item in a course's PDF list opens it in the generic in-app web browser screen rather than in the app's document reader. Courseware should open in the dedicated PDF viewer, which renders the file properly and keeps the title.

Right now PDFAdapter's item click builds a url and a title and passes both to BroswerWebviewActivity.start. The title is pdf_name when that is non-empty, and ppt_name otherwise. So every courseware item ends up in a web view. PDFViewActivity already exists and renders documents through TbsReaderView, but it has no start helper. Callers would have to build the Intent themselves. I'll give it a companion start(context, url, title) that puts "url" and "title" extras on the intent. That matches the browser's calling shape, so the adapter only needs a swapped import and call. I still need to confirm that PDFViewActivity reads its extras under exactly those keys.

The title logic stays as it is, including the case where a PPT item gets pdf_name. A test should tap a row in the PdfFragment list and assert that the next started activity is PDFViewActivity with the expected url and title extras.